The home screen builds the clear-history confirmation dialog inline: an alert with its title and message, a Clear button and a Cancel button. That confirmation should be a dialog shared by the screens, so any screen that offers to clear history shows the same thing and it is kept in one place. The home screen should behave exactly as before. Clear empties the history and closes the dialog. Cancel or Back just closes it.

Today HomeScreen, while confirmClear is true, builds an AlertDialog itself. It takes the title and message from HistoryDialogContent.TITLE and MESSAGE, passing the current composer through N.q_2.wrap. The Clear TextButton calls model.clearHistory() and resets confirmClear. Cancel and onDismissRequest only reset the flag. I'm moving all of that into a shared composable, Checks.ConfirmDialog in app.player, which takes two callbacks, onConfirm and onDismiss. Keeping the old screen state as an argument would tie the dialog to HomeScreen, so I'm not doing that. The screen keeps owning confirmClear and the model call. It passes the clear-then-reset lambda as onConfirm and the plain reset as onDismiss. I'm passing callbacks rather than the view model so the dialog doesn't depend on any one screen's model.

Once the dialog code is gone, HomeScreen no longer needs the AlertDialog, TextButton, currentComposer and HistoryDialogContent imports. It imports Checks instead, and its HistoryDismissAction and HistoryPlayAction imports stay. A test should pin down three things. Clear calls clearHistory exactly once and hides the dialog. Cancel and a back press hide it without clearing. The title and message text stay the same as before. Other screens that have their own copy of this dialog probably still need a look so they can switch to the shared one.